In season mode, after the bracket is shown, the game should move on to the player's race. It never does: the "in a tournament" check in the season screen is always false, so the bracket's race path cannot be reached. Seasons should actually lead to races.

The season/bracket screen (presentSeason) has two spots that decide whether to go on toward a race. One is the tap handler; the other runs once bracketTime drops below zero. Both test inATournament. Its own comment says it is never set, so the field stays false and both branches are dead. The blip, clearing showBracketRepairWarningBeforeRace and whatever follows never happen. The flag the season flow probably does set to mark that the player is headed into a race is inARace. I'll check where it gets set and cleared before relying on it. I'll test on inARace in both places and delete the unused inATournament field rather than start setting it, since it would just duplicate inARace.

Edge cases: the tap branch is an else-if after a case that calls GoToRace and ChangeState(1). I need to make sure inARace can't be true in a way that makes both paths fire or that double-starts a race. A test should pin down that a season bracket, once its timer runs out or on a tap, actually reaches the race path and leaves showBracketRepairWarningBeforeRace false.